The text helper in VelaVpnAppKt emits a plain Android TextView node through the composer, so labels render outside the Compose text system and don't match the rest of the UI. Labels should render as regular Compose text elements, with default styling, like other composed content.

Right now `text(ComposerImpl composer, String text)` calls `composer.node` with `TextView::new` and sets the string in an update lambda. That inserts a raw Android view into a composition that otherwise uses Compose elements, so the label gets none of the Compose text defaults. I want the helper to call the composable text function that `ra_2.b` exposes. I pass the string, null, zero or false for every optional styling argument, the composer, and a defaults bitmask of 131070 so every parameter after the text takes its default. The meaning of each argument position in `ra_2.b` is unclear from its name, so I still need to check that signature carefully.

Because of that call, the parameter type becomes `s_2`, the composer type `ra_2.b` expects. I also need the import for `ra_2`, and the `TextView` import goes away. Every caller of `text` in this file has to pass a composer that is compatible with `s_2`. That needs checking, since `button` still takes `ComposerImpl`. A test should confirm that labels show the given string as a Compose text node and that no TextView appears in the view tree.